Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the music favorites observer the empty-list toggling is hard to read and relies on a comment to explain the numbers. Those literals should become the named visibility constants, with behaviour unchanged, so the intent is plain to readers.

In LiveDataObserver, the favorites branch checks whether the MusicFavoriteStocksFragment adapter's items list is empty. When it is, it sets selectCategoryArea to 8 and emptyMessageArea to 0. Otherwise it sets selectCategoryArea to 0 and emptyMessageArea to 4. Those are GONE, VISIBLE and INVISIBLE, and only the comment above the branch makes that clear. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. That means importing android.view.View, since the file doesn't import it today. The values stay exactly the same: the category area is still removed from layout when the list is empty, and the empty message still keeps its space when hidden. The existing comment stays accurate.

The same cleanup is going across other classes, and there I'm also dropping comments that only translated the numbers. I'm not adding a helper for "show one, hide the other", because the pairs differ. Here the hidden message is INVISIBLE, not GONE, and a shared helper would blur that. A test should check both branches: category area GONE with the message VISIBLE when empty, and VISIBLE with the message INVISIBLE otherwise.